Several methods in the object and text effect renderers store a value in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The same methods should return those expressions directly, with unchanged behaviour.

In NewObjectEffects, the method that builds an animation looks up a BricAnimationGenerator, returns null if there is none, and then assigns generator.generate(animatedMember) to a local Animation2D only to return it. getGenerator does the same with effect.animationGenerators[optionNum]. NewTextEffects has the same two patterns in its matching methods. Nothing reads these temporaries apart from the return, so I return each expression directly. The null check, the fallback of optionNum to 0 when no option matches, and the array index stay as they are. That includes the existing comment that an empty animationGenerators array throws here. Fixing that would be a change in behaviour, and this cleanup is not the place for it.

I considered merging the two getGenerator methods or reworking the lookup. I'm leaving that alone because this is only a tidy-up and both classes should stay easy to review. Other files may have the same pattern and probably still need a look. A test only needs to confirm that a known effect and option still produce the same generator and animation, and that an unknown effect still yields null.